When the system recreates the week view fragment, for example after a configuration change or process death, it goes through the no-arg constructor and the fragment comes back on the default week, 6000, instead of the week the user was looking at. Cell sizing and the configured first day of the week are lost the same way. After recreation the fragment should show the same week with the same layout and start day.

Right now `WeekNewFragment` gets `mPosition`, `mCellWidth`, `mCellHeight` and `mStartDayOfWeek` only through the constructor. `onCreate` builds `mGridView` straight from those fields. When Android re-instantiates the fragment, the no-arg constructor leaves them at their defaults. The Javadoc says as much: position falls back to 6000. So the rebuilt view points at the wrong week. The fragment already receives a saved-state bundle in `onCreate`, so the natural fix is to write the four values out in `onSaveInstanceState` and read them back at the top of `onCreate`, before the view is built.

Moving everything to `setArguments` would also work. But it means changing every caller of the `int pos` constructor, and the saved-state route fixes recreation without touching them. When the bundle is null, as on a first creation, the constructor values stay as they are. The fields are also passed as defaults to each `getInt`, so a missing key does not zero them. I also update the constructor's Javadoc.

A test should recreate the fragment, for example by rotating or faking process death, on a week other than 6000 with a non-default start day. It should check that the rebuilt `WeekNewView` gets the same position, cell sizes and start day.